The dust screen has two problems. If the activity is paused and resumed without being stopped, the PM refresh keeps the old 60-second schedule running and adds a new one, so refreshes pile up. Also, the comparison PM10 chart takes its time-axis labels from the site's own list, so labels can be wrong. If the comparison list is longer than the site list, this can crash. Each point should be labelled with its own time, and only one refresh schedule should run at a time.

Right now `startPmRefresh` always assigns a fresh single-thread scheduled executor to `refreshExecutor` and schedules `PmRefreshTask` at a fixed rate with zero delay and a 60-second period. `onResume` calls it every time. A pause that is not followed by a stop probably never reaches the shutdown path, so the earlier executor is simply overwritten and keeps firing. The fix is to shut down any existing `refreshExecutor` before creating the new one. I prefer this to adding a "started" flag because a resume should still refresh at once. `shutdown` rather than `shutdownNow` lets an in-flight task finish but cancels its periodic repetition. The null check covers the first resume. The `onResume` comment needs a note about this.

In the chart code, the loop runs over `allPm10s`, sorted by `PmTimeComparator`, but it formats `pm10s.get(i).getTime()`. That mismatches times and can throw `IndexOutOfBoundsException` when `allPm10s` is longer. I'll read the time from `allPm10s.get(i)`, keep the null-to-zero fallback, and drop the comments that described the old coupling. Tests should check two things. First, resume after a pause yields one schedule. Second, a comparison list longer than the site list renders with its own timestamps.